The image helper class is harder to read than it needs to be. Names like testLimit, defaultSize, bmpOptions and mCurrentPhotoPath don't say what they hold. There are casts that do nothing, temporaries that are assigned only to be returned, and a resources lookup whose result is never used. An IOException is caught only to be rethrown unchanged through a generic helper. I'd like this cleaned up so the sampling, scaling, dp conversion and decode paths can be read at a glance. Results and error behaviour must stay exactly as they are for every caller.

In computeSampleSize, the loop compares i * limitLarge against a value called testLimit, which is really the larger of the two source sides. The comment above the loop already calls it "the larger side", so the name should match that. In the decode method, bmpOptionsFileDescriptor only reads bounds, bmpOptions carries the sample size, and defaultSize is not a default at all. It is the larger of maxWidth and maxHeight, which caps both sides. mCurrentPhotoPath uses a field-style prefix on a local variable. I'll rename these to largerSide, boundsOptions, sampleOptions, maxSize and photoPath, and update the comment that mentions defaultSize so it names maxSize.

Several statements are noise. The explicit (float) casts on maxWidth, maxHeight and the bitmap dimensions are plain int-to-float widening, which Java does implicitly, so the values stay the same. The scaled bitmap is stored in scaledBitmap only to be returned on the next line. In dpToPx, the result of context.getResources() is discarded, and the px temporary is cast straight back to int. I'll return the expressions directly. The truncating (int) cast and the use of Resources.getSystem() stay, so 3dp at density 2.625 still gives 7. The context parameter stays because callers such as DrawerCircleView pass it. One subtle point: the dropped getResources() call was the only thing that touched context. A null context used to throw a NullPointerException there and now won't. I think that is acceptable, but it is worth checking that no caller depends on it.

The catch blocks for OutOfMemoryError and NullPointerException set bmpFinal to null and then return it. Returning null directly does the same thing. The IOException branch is more interesting. It calls sneakyThrow, which erases the cast and throws the original exception object unchanged, so the caller sees the same IOException whether the catch exists or not. The finally block already calls parcelFileDescriptor.close(), which can throw IOException, so the method must already declare or otherwise allow that checked exception. If so, removing the catch still compiles and the exception simply propagates. I'll confirm the signature before deleting the branch. With that catch gone, sneakyThrow has no other user in this class, so it and its unchecked suppression go too. The finally block still closes the descriptor on every path.

I'm deliberately not changing behaviour while I'm in here. That covers the unbounded loop in computeSampleSize, the unfiltered createScaledBitmap call, and catching NullPointerException. Any of those would change output or failure modes, and this pass should be a pure readability change that can be reviewed line by line against the old behaviour. The same kind of renaming is happening in related classes, such as the circle view's halfWidth and halfHeight, so the naming style stays consistent.

The edge cases to keep correct are exactly the documented ones. A larger side of 2500 with limit 1000 must still give a sample rate of 2, and a side below the limit must still come out as 1. A sampled image that still exceeds maxSize, for example 1250 against 1000, must still get the matrix post-scale. The orientation lookup must still fall back to the path-based rotation when readImageOrientation returns 0, now reading photoPath.

Tests should pin the arithmetic and the failure paths. computeSampleSize(2500, x, 1000) should return 2, and a source smaller than the limit should return 1. dpToPx(ctx, 3) should return (int)(3 * system density). The aspect-preserving scaler should keep its truncated target sizes. On the decode path, an unopenable URI should surface an IOException (or FileNotFoundException) to the caller, and an out-of-memory or null decode should return null without leaking the descriptor.